The console page's print header shows the RFx name exactly as stored. Names containing characters such as <, >, & or quotes can break the page markup or display wrongly. The name should always appear as literal text, consistently with the other RFx pages.

When currentRFQ is non-null, the code assigns sPrintRFXName from EPASSQPrettyBase.toUQString(currentRFQ.getName()) and nothing else. The stored name reaches the output unchanged, so markup characters in it are read as markup. Several related pages handle this differently. Some pass the raw name too, while others only wrap it in escapeSingleQuote and escapeBackSlash, which deals with quoting and nothing more. I'll HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString. I'll do the same on every page that builds this RFx header, so they all behave alike instead of keeping the ad hoc escape helpers. The dates and status stay as they are.

ESAPI is referenced unqualified here, so the file needs the import. I should check it is there; otherwise I'll use the fully qualified name as some pages do. A null name probably stays null from the encoder, and I still need to confirm toUQString turns that into "". Apostrophes become entities, so if this value ends up inside a quoted script argument, that context still needs a look. A test should show that a name containing <, & and a quote displays literally, and that a missing RFQ still yields empty strings.